The VIP-reduce order item classes reference their layout through `R$layout`, which a normal source build does not resolve from Java, so the trade module fails to compile. These items should point at the same payment-tool layout through the regular generated R class, so the module builds.

Right now `ReduceVipItem.getLayoutId()` imports `com.taobao.movie.android.trade.R$layout` and returns `R$layout.order_ordering_frag_payment_tool_item_reduce_vip` whenever the surgeon dispatch for "2" is not taken. `OrderingReduceMemberItem` does the same. Referring to a nested class as `R$layout` in source is unusual. It probably doesn't resolve against the R class that aapt generates, where the nested class is `R.layout`. I'll import `com.taobao.movie.android.trade.R` and use `R.layout.…`. It names the same resource, so the returned id stays the same.

I won't touch the dispatch branch. The Integer cast and its comment stay as they are. This is a mechanical swap of the reference only. Other files likely use the same `R$…` form and still need a look, so I'll sweep the module for any remaining `R$` imports. The check is simply that the module compiles and the item still inflates the reduce-vip layout.